A visibility condition whose pattern is plain regex text without PHP delimiters, such as "[A-Z]{2}[0-9]+", gets mangled when converted to a Java pattern, so values like "AB12" no longer match. Undelimited patterns must compile unchanged, while delimited ones like "/^ab+$/i" keep working.

createPatternFromPHP takes the first character as the delimiter and maps it to a closing character. It then looks for the last occurrence of that closing character, and only falls back to compiling the raw text when it finds none past index 0. A plain pattern that starts with a bracket very likely also contains a matching closing bracket further on. For "[A-Z]{2}[0-9]+", the code would treat the text as delimited, cut it at that closing bracket, and read the rest ("+") as modifiers. The result is a wrong pattern.

The fix is to require that everything after the closing delimiter consists only of PCRE modifier letters (imsxuADSUXJ). Otherwise the text is compiled as it is. This is cheaper and more predictable than trying to parse the regex itself. Only i, m, s, x and u become flags. I still need to check how the flag loop treats the other accepted letters. The KDoc should state the new rule. The deserializer test should check that a plain "[A-Z]{2}[0-9]+" pattern matches "AB12", alongside the existing "/^ab+$/i" case.